Pulling to refresh in the in-app web view reloads the last keyed address, so the page comes back with a stale appKey and time instead of a fresh key the way returning to the screen does. When the fetch fails, the refresh spinner never stops. Pages outside the app's own site also lose their query string on refresh. Separately, qxapp links with a parameter that has no value, or with an '=' inside a value, mis-parse, and loginNext reaches the login screen still URL-encoded. All of these should behave correctly.

In onRefreshBegin the code normalises url by prefixing JsonUtil.h5url when it lacks "http" and by cutting everything from "?". Then it calls webView1.loadUrl(oldurl). Because oldurl is the address that was already built with a key, the refresh never gets a new key. I want refresh to start a GetDataTask with url and "refresh", the same path that gets a new key. The query should be cut only when isAppPage(url) says the page is one of ours, so a foreign address keeps its query. Once refresh depends on that task, its failure branch must call mPtrFrame.refreshComplete() before the error toast. Otherwise the header stays stuck.

In the qxapp parsing, par.split("[=]") breaks a value that contains '=' into pieces and keeps only the first one. Using a limit of 2 keeps the whole value. The existing vals.length > 1 check still handles a bare key such as "tab" by storing an empty value. Values are stored still encoded, so loginNext for both login and register should pass through Uri.decode before it goes into the intent extra.

WebView2Activity shares this parsing and this refresh logic, and FindFragment shares this parsing, so they get the same fix there, with isAppUrl in WebView2Activity. For tests, I want to check two things: that "qxapp://login?from=&tab" still opens LoginActivity, and that a pull on the tab page loads a URL different from the original keyed one.